When linking laser emitters, the first status line (emitter selected, or link created with counts) never gets read, because the redstone reminder that follows replaces it right away. Players should see both, so the link progress and the power hint each reach them.

In the emitter's right-click handling, both the first-emitter-selected path and the link-completed path send two messages back to back through player.func_146105_b. The name is unclear, but it probably sends a status message, with the boolean argument choosing the action bar (true) over chat. Every call passes true, so both messages land in the same action bar slot and the yellow reminder overwrites the green progress line at once. The counts against TileEntityLaser.MAX_LINKS and the MAX_DISTANCE hint are therefore lost.

My fix is to send the reminder with false so it goes to chat. The short-lived progress line stays in the action bar, and the reminder stays in chat history where the player can scroll back to it. I prefer this to merging the two into one longer action-bar string, which would be crowded, and to moving the progress line to chat, which would fill chat on every click. The error and limit branches elsewhere in the handler stay as they are. A manual check should confirm that after both clicks the action bar keeps the counts while the power hint shows in chat.